The social module still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports have to point at the AndroidX equivalents so the vendor screen and the rest of the module keep compiling against the new dependencies.

This vendor screen currently pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes ContextCompat from android.support.v4 and AppCompatResources plus the RecyclerView classes (DividerItemDecoration, LinearLayoutManager, RecyclerView) from android.support.v7. Once the build moves to AndroidX, those packages no longer resolve, so the file stops compiling. The classes themselves are the same, only their packages change: androidx.lifecycle, androidx.core.content, androidx.appcompat.content.res and androidx.recyclerview.widget. So I only rewrite the imports and leave the bodies alone. Relying on Jetifier alone would only rewrite binary dependencies, not our own source.

The same mapping applies across the other social files: search fragments, profile, feed, follow, and the vendor review and photo screens. There, CardView moves to androidx.cardview, ColorInt to androidx.annotation, and Observer to androidx.lifecycle. One search fragment still imports android.databinding.DataBindingUtil, which probably needs a look too. There is no new behaviour to test. A clean build, plus a quick smoke run of the vendor screen's list and ViewModel wiring, should confirm it.